Fee lookup in FeeMgrFacadeBOImpl has to keep working now that charge-item amounts on AcctItemVO are held as an arbitrary-precision decimal instead of a primitive number. Today the filtering of positive amounts and the conversion to a whole fee value no longer fit that representation. The existing behaviour should stay as it is.

The facade walks acctItemList and keeps only items whose amount is strictly above zero, so zero and negative amounts are dropped. It then takes the first kept item, divides its amount by 100 into a long, and turns that into the feeValue string. With getAmount() probably returning a BigDecimal now, the relational comparison and integer division no longer work. I use signum() > 0 for the filter. That keeps exactly the "strictly positive" rule, and unlike compareTo it avoids building a zero constant. For the conversion I take longValue() and then do integer division by 100. This keeps the old truncation toward zero instead of switching to BigDecimal division and its rounding modes.

longValue() drops any fractional part before the division. It also wraps silently on huge values, while longValueExact would throw. Since amounts are in fen, I accept that. A null amount would now throw a NullPointerException, so null handling in the value object still needs a look. So do other callers of getAmount(). Tests should cover zero, negative and positive filtering, and amounts like 199 giving "1".